The settings screen builds the lambdas for its scaffold slots through the project's own lambda factory. The screens around it are moving to the Compose runtime's lambda API. Until this screen does too, settings still depends on the old helper, and the shared helper can't be dropped. The settings scaffold should create its toolbar, content and body slot lambdas the same way the other screens do, with no visible change in what it draws.

Right now the settings branch of this Function2 calls InsetsScaffoldKt.InsetsScaffold. Three of its slot arguments come from ComposableLambdaFactory.composableLambda(key, lambda, composer): a ScreenLambda3 wrapping offsetState, a SettingsContentLambda, and the SettingsScreenLambda that captures enabled, connection, the scroll offset holder, drag state, state, view and content. The other screens now use ComposableLambdaKt.rememberComposableLambda. So I'm switching each call here to that function with the same keys (-904064125, 1563845152, 71576664), tracked set to true and a changed value of 54, the pattern the other screens follow. Keeping the keys unchanged matters, because they identify these lambdas to the composer.

I'm leaving the scaffold's own flags (805330992, 173), the color scheme lookup, FixedTopInsets(0) and the trackScreen call alone. This file gains an import of ComposableLambdaKt. Whether it still needs the old factory import, and whether anything else in the project uses ComposableLambdaFactory before it can be deleted, still needs a look. Kind 0, the geofencing overflow menu, shares this class, so I should check whether it uses the factory as well. A test should confirm that the settings screen still renders its top bar and body, and that it recomposes correctly when state or the scroll offset changes.